The login tests check the wrong screen whenever the login screen starts more than one screen before it closes. They should check the screen started most recently, so they follow what the user actually ends up seeing.

Right now awaitNextActivity waits for the activity to finish. It then loops over shadowOf(activity).getNextStartedActivity() until the result is null and keeps the final intent as "last". That assumes the queue comes out oldest first. My understanding is that Robolectric returns the most recently started intent first. If so, the loop drains everything and ends on the earliest intent. Any test where login starts an intermediate screen and then the real destination would assert against the wrong one. With a single started screen the bug stays hidden, because first and last are the same intent.

So the fix is to take the first intent the shadow gives back and stop there. I don't need to reverse the loop or collect the intents into a list. The one behavioural change is that older intents are no longer drained. They stay queued, which is probably harmless since each test checks one destination. I'll add a comment on the ordering so nobody puts the loop back. The assertNotNull guard stays. A test should pin down the case where login starts two screens and the helper returns the second.